Visibility checks and assignments across the launcher UI use raw integers like 8 and 0 rather than the named Android visibility states. This makes the intent hard to read and easy to get wrong. They should read as the named states, with behaviour unchanged.

In ActivityPolicy.onClick the dialog opens only when policyDialog.getVisibility() equals 8, and it is then shown with setVisibility(0). A comment has to explain that 8 means View.GONE. The same literals, 8 for gone, 0 for visible and 4 for invisible, are scattered through the editor, swipe pages, search and suggestion views. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes no behaviour, because the constants have exactly those values. That keeps the guard that opens the dialog only once, the checkbox reset and the fade-in exactly as they are.

I use the framework constants and don't define local ones. They are what readers expect, and tools can check them against the annotated visibility type. ActivityPolicy already refers to View in onClick's parameter. Other files may need an android.view.View import, and every other file that uses these literals needs the same replacement.

The comment that still says "8 is View.GONE" is now redundant. It probably deserves a trim later. There is no new behaviour for a test to pin down. Running the existing behaviour as before is enough, such as opening the policy dialog twice with it only appearing once.